The honour section in the personal center picks which award slots to fill based on each award's "won" flag. An award can carry that flag while having nothing to show, or have entries without it, so slots come out empty or get skipped. Slots should be filled only by awards that actually have entries to display.

Right now the loop over personAwardInfos increments visibleIndex and calls bindAwardView only when isGet() is true, so an award's place among the slots depends on a flag rather than on its content. An award marked as won with an empty awardList still takes a slot and renders blank, and one with entries but a false flag is dropped. What the view really needs to render is the list, so the test should be whether getAwardList() is non-null and has at least one element. I check null before size so a missing list is skipped instead of throwing.

The consecutive-slot behaviour stays the same: qualifying awards fill slots 1, 2, … in list order. The comment describing the rule also needs updating to talk about non-empty lists. The visibility branch above the loop is untouched, so whether it still agrees with the new rule probably needs a look. A test should cover a list like [empty, non-empty, non-empty] filling slots 1 and 2, a null awardList being skipped, and a flagged award with an empty list taking no slot.